Across the serialization classes, format and data-type tags are written as bare byte literals such as (byte) 21 or (byte) 4. Sometimes a comment says what they mean, often nothing does. They should read as named tags, so the meaning is clear and the values cannot quietly drift between classes.

Right now U_SerialObjectArray builds its header with (byte) 21, and only a comment notes that this is the object-array format. getSize computes the two int32 fields with U_Serializer.sizeOf((byte) 4) * 2. The same pattern repeats elsewhere: 20 for objects, 22 for the database, 16 for primitives, and 1 through 7 for the primitive types in U_SerialPrimitive, U_SerialHeader and U_Deserializer. Nothing ties a literal to its meaning. A typo such as 5 where 4 was meant would quietly change sizes or the header byte.

I am replacing every literal with named byte constants on U_Serializer: OBJECT_ARRAY, OBJECT, DATABASE, PRIMITIVE, BYTE, BOOL, INT16, INT32, INT64, FLOAT32 and FLOAT64. Each keeps the value it replaces, so the wire format stays exactly the same. I am not adding per-class constants or an enum, because sizeOf and the header already take a byte. Char stays on INT16. Tests should check that getSize and the serialized bytes match what the literal-based code produced.